The spinner selection callbacks in PlayerManager (channel, stream line and quality) name their row-id parameter `l`, which reads like the digit 1 and says nothing about what it holds. The related spinner subclass uses `i` and `i1` for its constructor arguments in the same way. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each of the three anonymous OnItemSelectedListener implementations in PlayerManager overrides onItemSelected(AdapterView<?>, View, int position, long l). The last parameter is the row id that AdapterView passes in, but `l` hides that and is easy to misread as 1. I rename it to `id` in the channelSpinner, streamLineSpinner and qualitySpinner listeners. The bodies visible at the top of each listener use `view`, not the id. I still need to check the rest of each body for any use of `l`, because a leftover reference would break the build. Renaming a parameter does not change the override signature, so Java still matches these as overrides.

I am doing the same cleanup in CustomSpinner. There, `i` and `i1` become `defStyleAttr` and `mode`, following how AppCompatSpinner's constructors use them, and the comment that explained `i` is trimmed because the new name says it. The only thing to verify is that everything still compiles and that spinner selection works as before. No new test is needed for a pure rename.